Nothing checks that a custom sport background picked from the phone's gallery is actually kept. A user opens a sport's settings (for example 跳绳), goes to the background screen, chooses "from the phone's photos" and picks a picture. That picture should be compressed, copied into the app's own files, and saved with that sport's settings, and both settings screens should close afterwards. We want a test that proves this whole path works. Without it, a regression here would quietly lose users' chosen backgrounds.

The sport settings test already drives MotionSettingActivity and reads 跳绳's stored settings through its jump() helper. Nothing exercises the gallery option on MotionBgSetActivity. The avatar test in ProfileTest does drive PictureSelector, but everything it needs sits inside that class. It grants storage and camera permissions, registers a one-photo content provider under MediaStore.AUTHORITY, and performs the sequence of taps through PictureSelectorSupporterActivity. Copying all of that into a second test would duplicate a fair amount of fiddly setup.

I am moving the fake gallery and the taps into a shared OnePhotoGallery with two entry points. The first, install(), grants the permissions and registers the provider. The second, pickThePhoto(starter, opener), taps the opener, starts the picker from the starter's next intent, waits for the single photo, checks it and completes, then returns the picker. ProfileTest shrinks to calls into it. One real snag is that PictureSelector ignores a tap within 600 ms of the last one it accepted, and it reads the test's clock. When two pick flows run in one JVM, the earlier flow's tap time can linger. So pickThePhoto resets DoubleUtils.lastClickTime through reflection and idles the looper for a second before tapping. The old code only idled, which worked only because it was the first tap.

The new test logs in, installs the gallery, opens 跳绳's settings, taps rl_bg, starts MotionBgSetActivity from the next intent, and picks through rl_choose_location. The copy may happen off the main thread, so I wait until the stored motionBg path contains "/motionBg/". The test should pin down several things: the file's parent is exactly filesDir/motionBg, and ImageIO reads it back at 300 × 200, so the 300 × 200 source photo is not scaled or cropped. It also checks that bgSet and setting are both finishing.